The click handlers for copy, favourite and share in the STD code list adapter, and the favourite toggle in the all-STD-codes screen, cast each element they fetch from the codes list back to StdCode. The list already holds StdCode objects, so these casts are noise. They make long one-line expressions harder to read and hide the list's real element type. They also suggest the list might be untyped when it is not. Cleaning them up should leave copy, favourite and share behaving exactly as they do now, with simpler, easier-to-review code.

In the adapter's bind logic, three listeners read from `stdCodes` by `position`. The copy listener builds clipboard text from the area name, a newline and the STD code. The favourite listener grabs the item, notifies the listener first, clears the favourite flag, persists it through `database.updateStdCodeFav`, and then removes the entry. The share listener passes the same name-and-code text to `shareStdCode`. Every one of these wraps `stdCodes.get(position)` in a `(StdCode)` cast. Elsewhere the same code already calls `getFavourite()` and `setFavourite()` on `get(0)` with no cast, so the list is evidently declared with a `StdCode` element type and the casts do nothing.

The fix is to drop the casts and keep the expressions otherwise identical. I could go further and pull `stdCodes.get(position)` into a local in the copy and share handlers, or merge the two `setFavourite(0)` calls in the favourite handler, since they hit the same object. I'm holding back on both. The goal here is a purely mechanical cleanup that can be verified at a glance. Restructuring the favourite handler would invite questions about its careful ordering, which the existing comment explains: the listener must run before removal because `MyStdFragment` reads `favouriteStdCodes.get(position)`. That ordering stays exactly as it is.

The same redundant pattern appears in `AllStdFragment`'s favourite toggle. There, `stdCodes.get(0)` is cast before `setFavourite`, before `updateStdCodeFav`, and before `dispatchFavourite`. I'll strip those casts too so the two places read consistently. The dispatch still happens after the new value is set, which `MyStdFragment.updateFavourite` relies on.

The only real risk is that some list is not actually typed as `List<StdCode>`. In that case removing the cast would fail to compile rather than misbehave, so the compiler is the main check. For tests, the behaviour worth pinning down is unchanged. Copy should put "area name, newline, STD code" on the clipboard. Share should receive the same text under the title "STD CODE". Unfavouriting should persist favourite 0, notify the listener with the pre-removal position, and then shrink the list. Toggling in `AllStdFragment` should flip the flag, persist it, and dispatch with the updated value.